When the first page of the oil records list fails to parse, the list is already wiped and the user sees nothing, with no message. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. Failures should keep existing data and retry correctly.

Today onTransformSuccess clears dataList as soon as page is 1, before the response is parsed. If new JSONObject, getJSONObject("data") or getJSONArray("records") throws JSONException, the catch block only prints the stack trace. The list has already been emptied, but the adapter is never notified and the no-data view is never updated, so the screen can go out of sync with dataList. The user also gets no feedback. I'll move the clear to after the Gson parse succeeds, so a bad payload leaves the old records in place, and I'll show a toast with "解析失败" in the catch block.

For pagination, page is probably incremented before the load-more request is sent. onTransformError only calls loading(false) and toasts bean.msg. So after a failed page 2, the next attempt asks for page 3. I'll decrement page on error, but only when it is above 1, so a failed refresh never drops below the first page.

Tests should pin down three things. A malformed first-page response keeps the earlier items. A failed later page re-requests the same page number. An error on page 1 leaves page at 1.